The wave view's custom XML attributes are read from the styled-attributes array by hard-coded numeric positions. This only works while the declared attribute order matches those numbers exactly. If someone adds, removes or reorders an attribute in the view's styleable declaration, values silently land in the wrong fields: colours become speeds, the border width picks up the max value, and so on. Attribute lookup should follow the attribute names, so that editing the declaration can never scramble the view's configuration.

Right now `initAttrs` obtains a TypedArray for `R.styleable.MyWaveView` and reads each value with a literal index. Crest height comes from 2, fill colour from 3, the two speeds from 4 and 5, background colour from 0, value and max value from 6 and 7, border width from 8 and border colour from 1. A comment admits that every index must match the attribute's position in the styleable array. That array's order is set by the resource compiler from the declare-styleable block, and the code has nothing tying each number to an attribute name. Any edit to the XML shifts values into the wrong fields without an error.

The fix is to use the generated `R.styleable.MyWaveView_*` index constants: wave_crest_height, wave_fill_color, wave_speed_one, wave_speed_two, wave_back_color, wave_value_max, wave_value, wave_width_border and wave_border_color. They are regenerated with the array, so they always point to the right slot, and the warning comment is no longer needed. I could instead re-check the numbers against the current declaration, but that keeps the same fragility. These constant names must match the attribute names in the styleable declaration, which I still need to confirm. I am mapping each field to the attribute whose name describes it.

The defaults and getter types stay as they are, including `getInteger` for the border width and `getFloat` for the value. Changing how those attributes are typed is a separate concern. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value, for example that border colour, background colour and fill colour don't swap. It should also check that an unset attribute falls back to its default.